Fragments on screens built on our base activity request runtime permissions through their host activity, but the user's answer never reaches them. Their own onRequestPermissionsResult is never called, so a fragment that asks for, say, camera or location access never learns whether it was granted and cannot continue. Fragments, including nested ones, need to receive the permission answer.

BaseActivity handles activity results and forwards them through handleActivityResult and onLegacyActivityResult, but it has no override of onRequestPermissionsResult. When a fragment asks for a permission through its activity (the permission helper probably calls the activity-level request), the system sends the callback only to the activity. The default fragment routing applies only to requests the fragment issued itself, so a fragment's onRequestPermissionsResult stays silent. I will override the method in BaseActivity, call super first so current activity-level handling is kept, and then walk getSupportFragmentManager().getFragments(). I will recurse into each fragment's getChildFragmentManager() so nested fragments also get the answer.

I check isAdded() before dispatching, because getFragments() can return fragments that are being removed, and calling into a detached fragment or its child manager is risky. Every fragment gets every result. That is acceptable because fragments already filter by request code. I still need to check whether any fragment asks through its own requestPermissions, since such a fragment could then get the callback twice. A test should check that a fragment and a nested child fragment each receive the request code and grant results exactly once, and that a fragment that has been removed receives nothing.